In the sign-in presenter, when a sign-in request throws an exception, the fallback stream only logs a message and never emits anything. The subscriber gets no result and the screen waits with no outcome. The fallback should deliver a failed result so the UI can react.

Two sign-in chains in SignInPresenterImpl switch to the main thread and then call onExceptionResumeNext with a lambda turned into an ObservableSource<PostResultContainer>. That lambda takes the observer and only logs "onExceptionResumeNext". It never calls onNext, onComplete or onError, so the stream stalls. The subscribe block never runs, and doOnError never fires either because the error has already been swallowed.

I'll swap the hand-rolled source for Observable.fromCallable. It keeps the log line and returns a PostResultContainer marked through causedByException(Exception()), so it emits once and completes. Writing observer.onNext by hand inside the source would also work, but fromCallable is shorter and handles completion for me. The same fix goes into both chains. The placeholder Exception drops the original cause. A test should check that a thrown exception makes the subscriber get one container flagged as an exception.